Project rights, groups, ranks and group members are changed only in the local database today, so the server never learns of them and other users never see them. Saving rights and managing groups, ranks and members should reach the server, and clients should be able to fetch the rights and groups they are allowed to know.

The network command enum currently ends with SYNC_DOWNLOAD and SYNC_UPLOAD, so the protocol has no way to carry rights or group changes. The rights dialogs call saveUserRights and saveGroupRights on the local managers directly. Those edits stay on the client, and nothing checks who is allowed to make them. I want to route these operations through the server. I will add a command for saving project rights, one for fetching rights and groups, and commands for saving and deleting groups, saving ranks and setting group members. Each command carries a doc comment giving its arguments and its result, and all but the fetch command also say who may send it. The comments record the permissions the server must enforce: only the project owner, administrators and super users may save project rights, and only users who may edit a group may change it.

For fetching, the reply is a set of lists. Each list starts with the local table name, so one message can fill the rights, group, member and rank tables. Deletions travel as 0/1 flags, so the client can remove rows it already holds. A SET_GROUP_MEMBER command whose rank is empty means the user leaves the group. The dialogs will call a controller-level saveProjectRights instead of the local managers, and the server has to handle each new command. A test should check that an administrator can manage groups, ranks and members and that ordinary users are refused.